The login screen and the code that parses login replies agree on their messages only through bare numbers: 1000 for success, 1100 for failure and 1200 for redirection. The main screens likewise rely on bare numbers such as 6661 to 6663. The login screen also repeats the preference keys "sp_username", "sp_password", "sp_remember_pwd" and "sp_auto_login" as string literals in several places. A typo or a renumbering on one side would quietly break login, remembered passwords or auto-login. These values should be named once and shared, with no change to how the app behaves or to what is already stored.

Today the login screen's handler switches on msg.what with the literals 1000, 1100 and 1200. The login parser sends those same literals. On success it also sends 1000 in arg1 to MainActivity and MainActivityStyle, and it spots those screens by comparing the running activity name against hard-coded class-name strings. Inside the login screen, the handler and initData each spell out "sp_username", "sp_password", "sp_remember_pwd" and "sp_auto_login" on their own, and the checkbox listener spells out "sp_remember_pwd" and "sp_auto_login". Nothing ties a sender to its receiver, or a preference write to its read, except that someone typed the same characters twice.

The risk is silent failure. If a key is misspelled in one spot, SPUtils.get just returns its default, false or "". The remembered password or auto-login then stops working with no error. A mismatched message code falls through the switch and does nothing. The main screens' 6661/6662/6663 codes carry the same risk, and MainActivityStyle even has a comment warning that its onClick literal 100011 must track OFF_LINE by hand.

Every class involved already implements Constant, so that interface is the natural home. I plan to add LOGIN_S_HANDLER, LOGIN_F_HANDLER and LOGIN_R_HANDLER, plus SP_USER, SP_PWD, SP_RE_PWD and SP_AUTO_LOGIN. I also plan to add INIT_DATA_ACCOUNT, INIT_DATA_UNIT and INIT_DATA_GROUP for the main screens, and MainActivityClassName and MainActivityStyleClassName for the activity-name checks. Fields in an interface are implicitly static final, so they remain compile-time constants and still work as case labels. Private constants inside LoginActivity would not help, because the parser and the main screens need the same values. An enum would fight the int-based Message fields and force a conversion at every send and receive. In MainActivityStyle I can compare on_ff against the existing OFF_LINE field and drop the now-pointless warning comment.

The key edge case is compatibility. The new key constants must hold exactly the old strings. Otherwise users who upgrade would lose their saved username, password and checkbox states, and auto-login would stop firing. The same goes for the message codes. Their values should stay 1000, 1100, 1200 and 6661 to 6663, because senders I don't touch in this pass may still use literals. The class-name constants must match the fully qualified names that Tools.getRunningActivityName returns, currently written as "com.belmeza.bladema.activity.MainActivity" and "com.belmeza.bladema.activity.MainActivityStyle". I also need to keep the arg1 and what distinction intact: the main screens read the success code from arg1, while the login screen reads it from what.

Beyond the files I'm editing, I still need to search the project for other senders of 6661, 6662 or 6663. I also need to find any other reads of the "sp_" keys, for example a logout or settings screen. Each one should switch to the shared names so no stray literal is left behind. I should also check that the new names don't clash with existing fields in Constant or in the implementing classes.

A test should pin each constant to its current value, so a later renumbering or key rename breaks loudly. It should confirm that saving with the remember-password flag on and then reloading restores the password. It should check that a success message drives both the login handler and the main-screen online state, that failure shows the error text, and that redirection still picks up the single-address case.